The search results screen does not build. The game row's click handler refers to a holder type and outer-adapter fields that the search adapter does not declare, and the gift and room handlers have the same problem. Tapping a game result should again reach the adapter's game click listener and start the download.

Right now SearchGameClickListener stores a SearchGameAdapter.SearchOwnerChild holder and reaches the listener through holder.this$1.this$0.gameClickListener. Neither that holder name nor those this$ fields exist as declared members of the adapter classes, so the file cannot compile. The nested holder the game adapter actually uses is GameItemHolder. Its own play-button click already reaches the top adapter through getGameAdapter().getResultAdapter(), so I will use those same accessors rather than add new back-reference fields. The gift and room holders have no such accessors, so for them I will add explicit fields such as giftAdapter, roomAdapter and searchAdapter and point their listeners at those.

The logic stays as it is. A null gameClickListener still ignores the click, and otherwise startDownload gets the fixed 0 and an empty string. The adapter's play button should also read gameClickListener and call startDownload instead of going through clickCallback and onPlayClick, so both paths use one listener. A test should check that clicking a game row with a listener set calls startDownload with that bean, 0 and "", and that clicking with no listener does nothing.